The in-app web pages (the mall and the address/order pages) talk to native code through a JavaScript bridge, and native code answers by calling HYWirelessTriggerCallback with the request's id. Today that id is written into the generated JavaScript bare. This only works when the id is a number. When a page sends a string id such as "token" or "cart", the callback becomes invalid JavaScript or refers to an undefined name, and the page never gets its reply. Callbacks should work for any id the page chooses, whether numeric or text.

In WebViewActivity.triggerCallback and in the two callback builders in MallActivity, the id is read from the request JSON as a string, and the call is built by formatting "javascript: HYWirelessTriggerCallback(%s, %s);" with that id and the serialized result. A numeric id such as 7 produces valid JS. A word id turns into a bare identifier, and the JS side probably fails with a reference error, so the page's callback never fires.

The smallest fix is to put the id inside double quotes in the format string in all three places. Then every id reaches JS as a string literal. The JS side then gets "4" where it used to get 4. I expect HYWirelessTriggerCallback looks callbacks up by a key stored in an object, so string and number keys should match, but the page script still needs a look to confirm that. I'm not switching to JSONObject.quote. It would also escape embedded quotes, which bridge ids should not contain, and plain quoting keeps the URLs exactly as the tests expect. The one button that uses the literal "save" in its call is already quoted and stays the same.

The tests need to pin both cases. For string ids: getToken with id "token" should produce HYWirelessTriggerCallback("token", {"token":"…"}), and setRightButtonItem with id "cart" should answer with ("cart", {}) when the button is clicked. For a numeric id, the custom button created with id 4 should now call back with "4" in quotes. That confirms numeric ids are quoted too and are not left bare.